The login screen and several other activities read server settings from different places under different names. Some use a common config class with `baseUrl` and `sourceId` or `source`, another uses an `ApiConfig` with `serverIndex`. So a base URL switched from the domain list, or a source replaced by the user's GUID after login, may never reach the code that builds the next request. The redirect check in login is also phrased differently from the welcome screen's. All of these screens should read and write one shared set of server settings, so the endpoint, source and redirect decision stay consistent across the app.

Right now `LoginActivity` imports `AppConfig` from `com.allaria.common.config`. Every request it builds concatenates `AppConfig.baseUrl` with a path and sends `AppConfig.sourceId` as the source parameter, and the login and register-email requests also put it inside the MD5 sign. After a successful login it overwrites `sourceId` with `obj.getGuid()`. When the domain list comes back, it picks `domainUrls[0]`, `[1]` or `[2]` into `baseUrl` according to `AppConfig.loginMode`. Other activities do the same job through other names: `PWTActivity` and `ResetPasswordActivity` use `AppConfig.source`, `RewardTaskDetailActivity` uses `sourceId`, and `WelcomeActivity` uses an `ApiConfig` with `serverIndex`, `baseUrl` and `source`.

That spread is the real problem. The values are mutable statics that get written at runtime. The welcome screen picks a base URL and login swaps the source for the GUID, and both only matter if the next screen reads the same field. With three spellings across two or more classes, it is hard to be sure a write in one activity is seen by the request in another. I want one holder, `com.allaria.member.AppConfig`, with `BASE_URL`, `SOURCE`, `loginMode` and `skipRedirect`, and every activity pointed at it.

I'm keeping the existing mutable-static shape rather than moving to something injected or instance-based. `LoginActivity` assigns both `BASE_URL` and `SOURCE` at runtime, so despite the constant-style names these fields must stay non-final statics. Switching every call site to a singleton or passing config through constructors would touch far more code than unifying the names, and the activities already reach for static fields everywhere. A pure rename along one axis keeps this change mechanical and reviewable.

The one spot that is not a plain rename is the redirect guard. Login currently opens `BrowserActivity` when `!AppConfig.redirectEnabled` holds, code is above -10000 and below 0, and `infoJson` is non-empty. That reads backwards: it redirects when redirection is "disabled". `WelcomeActivity` already expresses the same condition as `!skipRedirect`, so I'm aligning login to that name, which reads correctly. What needs checking is the default. If the old `redirectEnabled` defaulted to false, then `skipRedirect` must also default to false, or login silently stops redirecting. I still need to look at the shared class's initial values for `BASE_URL`, `SOURCE` and `loginMode` and confirm they match what the old classes held.

Beyond the files I'm touching, anything else still importing `com.allaria.common.config.AppConfig` or `ApiConfig` has to move too. Otherwise the old class probably lingers and splits state again. I should search the project for `baseUrl`, `sourceId`, `.source` and `serverIndex` and either convert those references or confirm the old classes go away. The `domainUrls[3]` and `[4]` branches in login also deserve a look, to make sure whatever they write still lands somewhere the rest of the app reads. The log line printing the source after login should follow the rename as well.

For tests, I want to pin down a few things. Login, rate and register-email requests must hit `BASE_URL` plus the same paths as before, with the source parameter and the sign built from the same source value. After a login response with a GUID, a request from a different activity, for example a password reset, must carry that GUID as its source. Setting `loginMode` to "1", "2" or "3" with a non-empty matching entry must update `BASE_URL`, and an empty entry must leave it unchanged. The redirect must fire only for codes strictly between -10000 and 0 with a non-empty body and `skipRedirect` false.